The login binding (LoginBinding2) refers to its two clickable views and its stored click handler by names that probably no longer match the fields of its base class, TextInputBinding. It likely fails to compile, or it wires the wrong fields. The binding should use the base class's field names, as the other screen bindings do now, so that clearing tags and attaching or detaching the click handler still reach both views.

Right now the constructor clears the tags of loginButton and serviceInitButton. setClickHandler stores the handler in this.clickHandler and sets dirty bit 0x2L. executeBindings reads this.clickHandler into a local and, when (dirtyFlags & 0x6L) != 0, calls setOnClickListener(clickListener) on both loginButton and serviceInitButton. The sibling bindings have the same shape and are moving to shared base-class names such as clickListener and titleText. TextInputBinding most likely declares primaryButton, titleText and clickListener rather than the old names, so this class has to follow.

I'll keep everything else as it is: the constructor's view slots, the dirty bits, the ClickListenerWrapper local and the null check. Only the field references change. The setter stores into clickListener, executeBindings reads from it, and the two setTag and setOnClickListener calls target primaryButton and titleText. I still need to confirm which binding slot index each base-class field is bound to, so the renamed fields point at the same views as before. A test should check that after setClickHandler, a click on each view reaches the handler. It should also check that setting the handler to null detaches the listener from both views, which the existing comment says is intended.